Our date converters set their time zone through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. They should use the standard platform API so the code reads and compiles as ordinary Java, with Manila-time parsing and formatting kept as it is.

The converter builds a fresh SimpleDateFormat per call, with the pattern "MMMM dd, yyyy HH:mm:ss" and Locale.US. It pins the zone to "Asia/Manila" through j$.util.DesugarTimeZone.getTimeZone. That j$ helper is a non-standard entry point. Several other converters use it the same way, for "Asia/Manila" and for "UTC", so I'm replacing it everywhere with java.util.TimeZone.getTimeZone using the same zone IDs. Here that means swapping the import and the single call. The pattern, the locale and the per-call construction stay untouched. One edge case matters: TimeZone.getTimeZone quietly falls back to GMT for an unrecognised ID, so the ID strings have to stay exactly as they are.

A few sibling converters still override an unclear method name, c(), where getDateFormat() is expected. I'll fix those alongside this. The PromoViewModel imports for JSON parsing and StringUtils also need a look. Any other remaining j$ imports, such as Objects in WebItem, should be checked as well. A test should parse a known string like "January 05, 2024 13:00:00" and check that it gives the matching Manila-time instant regardless of the device's zone.